The cloud-bind test opens the hub's settings and taps the firmware upgrade row. It is flaky: sometimes the tap does not open the firmware page. The test should reliably open that page once the hub's firmware check finishes, without the tap being dropped.

Right now the test scrolls to `upgradeRow` with `Taps.swipeTo` first. Then it waits for `device_function_cloud_upgrade_value` to hold text, which means the hub's firmware has been checked. Then it calls `press(upgradeRow)`. The swipe probably counts as a touch. If the firmware check resolves quickly, the press lands soon after it, and the settings screen seems to treat a second tap within half a second as a double tap and drops it. There is also the row showing or re-laying out only once the check is done. Scrolling before that point can leave the row in the wrong spot.

So I reorder the steps. First I await the checked value. Then I swipe to the row, now that it is shown. Then I sleep 600 ms so the press falls outside the half-second double-tap window. I prefer a fixed pause over polling because nothing observable marks the window closing, and 600 ms is a small margin above 500.

The rest stays as it is: clearing the next started activities and the assertions on the firmware page. The test should confirm that the press actually starts the firmware page every time.